Logging across the codebase goes through the old `Logs` facade. It should go through `Logger4` instead, so every module uses one logging entry point. That matters because mixed facades make log output and tooling inconsistent. In the arena market sheet coroutine, two error logs still use `Logs`.

In MultiStepSuspendWork there are two error paths that call `Logs.error` with the "ArenaMarketSheetViewModel" tag. The first covers a failure while starting purchase logging. After logging, it falls back to `SuspendBlocks.create(51)`. The second covers a failed lock-in countdown. After logging, it calls `finishPhase(Background.COUNTDOWN_ERROR)`. The work is a mechanical migration to `Logger4`, done the same way in many other files. Those files move `error`, `warn`, `log`, `logError` and `logWarning` calls across unchanged, which suggests `Logger4` exposes the same method names and argument orders.

I keep each call's shape as it is: tag, throwable, message. I don't reorder arguments or add wrappers, because that would differ from the sibling files. The fallback block and the phase transition stay untouched. I still need to check that `Logger4` has an `error(String, Throwable, String)` overload. Otherwise the throwable-first order here could bind differently. A test should confirm both failure paths still log and still reach their fallbacks.